When a student cancels a meal order that the canteen has already taken, the order state is unclear. The server refuses the cancel with "订单已被处理，不能取消", but there is no coverage that the app then leaves the order shown as "等待卖家确认". That should hold both on the order detail screen and from the operation button on the order list row. The student should see the server's refusal and the order should be left as it is, not shown as cancelled. Separately, the address-saving test assumes the add screen finishes at once, which makes it flaky.

The meal rotation tests place an order with placeOrder and walk from center(1004) into the order list and then the order detail. To simulate the canteen taking the order meanwhile, I reach into the stub server's state through AccountJobsTest.field("data", JsonObject.class). I find the order with the matching fpId in the "orders" array and set its fpStats to 30 before the user taps cancle_order. The stub then refuses the cancel, and the app should surface "请求失败 订单已被处理，不能取消" as a toast. The local state text must still read "等待卖家确认", not flip to a cancelled label. Changing the stub's JSON directly is better than adding a special server endpoint for this one case, and it exercises the real request path.

There are two entry points to cancelling: the detail screen and the operation_btn on the list row. Both need pinning, because they probably take different code paths to update the UI. The list-row path may answer asynchronously, so I reset ShadowToast first. Then I wait with AppHost.await until a toast appears, and only after that check the toast text and the row's order_state. The detail path is checked straight away after the click. If that proves racy, it probably needs the same await.

The address test asserts add.isFinishing() right after tapping the title-bar save button. Saving likely goes through a network round trip now, so the finish can happen later. A plain assertion is then timing-dependent. I replace it with AppHost.await(() -> add.isFinishing()), matching how the other suites are switching their immediate assertions to awaits. The new test needs JsonElement and JsonObject imported from Gson.